In GameVoiceChannelFragment, the loop that fills the speaking-user placeholders with fetched profile data uses the loop variable name `userInfo1`. Next to `userInfo`, that name is easy to misread, so it is hard to tell which object is being written. The variable should get a name that makes the direction of each copy obvious, with behaviour unchanged.

The code walks `userInfoList`. For each fetched `userInfo`, it scans `speakingUsers` for an entry with the same `userId`. It copies gender, nickName, role, userId, iconUrl_100_100 and iconIndex into that entry, then breaks. The problem is the inner loop variable `userInfo1`: it differs from `userInfo` by a single digit, so a reader can easily assume the copy goes the wrong way. I rename it `speakingUser`, which says it is the placeholder being filled in place.

The inner loop is tiny and the comment above already explains the semantics, so I keep the change to a rename and do not extract a helper or switch to a map lookup. The `userId` self-assignment, the first-match `break` and the silent drop of results for users no longer speaking all stay as they are. No test needs updating. A quick existing-behaviour check that a fetched profile lands on the matching speaking entry is enough.